Click events from a view come through as an untyped Observable, so Kotlin callers cannot treat them as a stream of Unit and need casts to use them. The guard that decides whether a subscription attaches anything calls a helper whose purpose is unclear. Clicks should be plainly typed and guarded by the usual main-thread check.

Right now ViewClickObservable extends a raw Observable, so anything subscribing from Kotlin gets an untyped stream. That is probably why the screen code uses helpers that take Observable<*> and cast each item. subscribeActual only creates a ClickDisposable and attaches the listener when com.bumptech.glide.d.d(observer) returns true. It is unclear what that call checks, and it belongs to an image library, not to the view-binding code. I'll declare the class as Observable<Unit> so emissions carry their type. I'll also swap the guard for rxbinding3's Preconditions.checkMainThread(observer), which states the intent directly. The raw Observer parameter on subscribeActual can stay for now. The order doesn't change: the observer receives the disposable before the listener is attached, so it can cancel before any click.

The same guard appears in ViewTouchObservable and ViewLayoutChangeObservable, so I'll replace it there as well. Once the stream is typed, the Kotlin helpers need to accept it. bindTo should drop its Any bound, and subscribeAction should take actions that return Any?. Handlers such as ErrorNotifyAction should take Notification<*>. A test should subscribe on the main thread and confirm each click emits Unit. It should confirm that disposing detaches the listener. It should also confirm that subscribing off the main thread attaches nothing, and that observer then probably gets an error.